The order pool shows delivery addresses without the district. An order in Beijing's Chaoyang district at 建国路88号 appears as "北京北京建国路88号" in the pool list row, on the pushed-order detail screen and on the map screen. A courier deciding whether to grab an order needs to see the full address. Also, when the pool tab first shows its list screen, it does not ask the server for pool orders. Wanted: all three places show province, city, district and street, and the pool list loads its orders as soon as it appears.

Right now the address text is built from the province, the city and the street line, and the district is skipped. Three places show this text: the adapter row's addr view, rec_addr in PushDetailActivity and map_addr in MapActivity. Every one of them drops 朝阳. The map screen also gets a "city" extra, so I still need to check how MapActivity receives its address. If it takes a prebuilt string from the caller, then fixing only the detail screen would leave the map wrong. I want one way of joining the parts, used everywhere, so these three screens cannot drift apart again.

The order is province, city, district, then street, which gives "北京北京朝阳建国路88号". For a municipality the province and city are the same, and I keep both because the expected text repeats 北京. The edge case is a missing or empty district. It has to drop out cleanly and must never print "null". Whatever goes to the map for the location lookup probably benefits from the district too, but I should confirm that it is the same string.

The second slip sits in PushFragment.login. It builds and requests the list only when list_layout is not already the current layout. But initView has just made list_layout current, so the first display never asks for the pool. The test file even carries a comment admitting this. I don't want to drop the layout check outright and then request twice when the layout really does change. What matters is that showing the list screen always triggers one pool request. After that fix the apology comment can shrink to a plain description of what the page shows.

For tests, the existing screen tests in PoolScreensTest should expect the full address in the list row, the detail screen and the map screen, with the slip comment reduced. The pool job tests starting from app launch should pin down that the pool loads on first show, that paging reaches the total, and that the address includes the district. A case with an empty district would guard against "null" appearing in the text.